Color lookups for the font-style cards go through a project-local color helper. Other files are moving to the standard AndroidX APIs. The font-style click handler should resolve the highlight color the same standard way, so the helper stops being a dependency and the card looks unchanged.

Right now FontStyleClickListener, for the option that sets penMode to 1 (DEFAULT), paints bottomSheetBinding.defaultCard with ColorHelper.getColor(whiteBoard, R.color.appColor). Nothing else in this handler depends on ColorHelper. Related code (the AppExtKt card and text color setters, the bottom sheet dialog type) is moving to androidx and Material types in the same pass. I am switching this call to ContextCompat.getColor with the same WhiteBoard context and resource, and swapping the import. I am not adding a new wrapper, because ContextCompat already handles the API-level differences that a helper like that probably existed for.

The order stays as it is. The card color is set first, then penMode = 1, then applyFontStyles, so the stored mode still matches the highlighted card. The other branches still leave styling to applyFontStyles.

Any remaining ColorHelper users need a look before the helper can go. A test should check that tapping the default option gives defaultCard the resolved appColor and sets penMode to 1.